The main screen has only three tabs: a home tab at index 0, a discover tab at 1 and a "my" tab at 2. Any other index falls back to home. The app now has five main sections, and each one should be its own tab: Discover, Mixer, Create, Community and Profile. The "go create" action inside Community should switch straight to the Create tab rather than open a separate screen. Every tab should keep its own saved state when the user switches away and back. An out-of-range tab index should still show something, namely Discover, instead of a blank screen.

Right now MainScreenTabContent switches on the selected tab inside a SaveableStateProvider keyed by the tab index. Index 0 renders HomeTabContent with most of the navigation lambdas. Index 1 renders DiscoverTabContent with only player, category and login. Index 2 renders MyTabContent with login, listening, feedback, offline and edit-profile. The else branch repeats the HomeTabContent call, so any other value shows home but is still saved under its own key. This setup covers three sections. The product now has five, and those screens exist as standalone screens under the screens package.

My plan is to keep the same `when` and the same saveable-state wrapping, and to map 0 through 4 onto DiscoverScreen, MixerScreen, CreateScreen, CommunityScreen and ProfileScreen. DiscoverScreen takes the place of the old home content and gets the same long positional argument list, so that call keeps its shape. For the new screens I use named arguments. Their parameter names (onOpenPlayer, onComposeClick, onTopicClick, onAuthorClick) do not match the navTo* names, and named arguments keep mismatches visible. For Community's compose action I write to selectedTab.intValue = 2 directly rather than adding a "create" route to the NavHost. The file's own comment says that writing selectedTab switches the shown tab, and a switch keeps Create's saved state, where a pushed route would stack a duplicate screen. I also update the fallback comment to say that anything outside 1 to 4 shows Discover, and that such a value is still saved separately from tab 0.

Other parts have to move with this. The bottom bar, which probably lives elsewhere, needs five items in this order, and its indices must match 0–4 or the tabs will silently show the wrong content. The callers around this change are also being reshaped. AppRoot now builds "main" through HomeRoute, which probably supplies these lambdas, and AddToPlaylistHost and UserProfileScreen get renamed parameters. So I need to check that every lambda ProfileScreen now takes (userProfile, checkin, focus, player) is actually passed into this class. I also need to check that the old tab composables are unused before removing them.

Tests should pin the index-to-screen mapping for 0–4 and confirm that an out-of-range index such as 5 or -1 renders Discover. They should also confirm that triggering compose in Community sets selectedTab to 2 and shows Create. Finally, state kept in one tab should survive a round trip to another tab.